The storage-permission check in AudioListPresenter2 relies on members with unclear names (a request call and two flags on Permission), so it is hard to tell what is being requested or checked. It should use the readable RxPermissions names, matching the other presenters, without changing user-facing behaviour.

checkStoragePermission currently asks for WRITE_EXTERNAL_STORAGE through a method named ˆ on rxPermissions. It then branches on two Permission fields, ʼ and ʽ. If ʼ is set, it calls mView.showSubmit(v). Otherwise, if ʽ is not set, it shows the permission_refuse_write_and_read string via FileUtils.show. From how they are used, ʼ reads as "granted", ʽ reads as "should show request permission rationale", and the request call acts as a combined request. So I map them to requestEachCombined, granted and shouldShowRequestPermissionRationale. AudioListPresenter, ImportFilePresenter and HomePresenter get the same renames, so the presenters stay consistent.

I keep the branch shape exactly as it is. Granted leads to submit. Denied without rationale leads to the refusal tip. Denied with rationale stays silent. The aim is readability, not a behaviour change. AudioImportPresenter takes a different route with requestEach, but for a single permission the combined form is the closest match to the current call. A test should stub each of the three Permission states and check that only showSubmit or only the refusal tip fires, or that nothing fires.